The catch blocks in this class still rethrow failures through ExceptionWrapper. The rest of the package is consolidating on a single error-wrapping helper, and the GameClient and NpcDefinition types it relies on now live under com.rs. This class needs to follow that convention so it compiles against the new layout. Error reporting should stay as it is: each method keeps its own tag string, such as "x.qp()".

Every method in GameUtil wraps its body in a try and catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrapException returns, with a fixed tag per method: "x.qp()", "x.ls()", "x.ku()", "x.i()", "x.av()" and "x.a()". Sibling classes in com.game such as Alignment, WorldType, NpcPatcher and DefinitionCache2 are moving to ErrorWrapper.wrapException. Some of those call sites used a wrap method rather than wrapException. They are also gaining imports for com.rs.GameClient and com.rs.NpcDefinition. Leaving GameUtil on the old helper would make it the odd one out. It would also probably break the build if ExceptionWrapper is going away.

The fix is mechanical. I swap the helper class name at each catch site and keep the method name wrapException, the arguments and the tag strings as they are. I keep the throw-of-the-returned-value shape. I also add the two com.rs imports to match the other files. I'm not certain GameUtil references GameClient or NpcDefinition directly, so I should check whether those imports end up unused. If they do, they're harmless. Still, I'd rather confirm before adding them than rely on that.

I also need to confirm that ErrorWrapper exists in com.game with a static wrapException(RuntimeException, String) method. Its return type has to be throwable so the throw expression still compiles. Any remaining ExceptionWrapper users in files I'm not touching need a search. A useful test forces a RuntimeException through one of these methods, for example createRenderer via x.a(). It should check that the thrown exception is whatever ErrorWrapper produces and that it carries the "x.a()" tag.